The main-thread message handler that processes event codes 11 through 14 still routes them to the old types: a record builder, a reporter and the tracker. Now that the tracker is the shared entry point reached through `peekInstance()`, and records are built and submitted through it, that routing is wrong. Messages for timed tasks and activity timing are never handled. Codes 11–14 should reach the timed retry task (dismissed, loaded, viewed, played) and the activity timer (app started, activity started, resumed, stopped), so that timing and lifecycle events are recorded again.

Today `handleMessage` branches on `paramMessage.what` for 11, 13, 12 and 14. Each branch tries three types in turn, `EventBuilder`, `EventReporter` and `EventTracker`, and calls the matching report method: `reportDismissed` for 11, and the static `reportLoaded`, `reportViewed` and `reportPlayed` for 13, 12 and 14. Each branch returns after the first type that matches. Across the module, `EventTracker` has become the shared object reached through `peekInstance()`, which creates records and submits log entries. `EventBuilder` is now what `createRecord` hands back, and callers fill it with `putString` and finish it with `submit`. Neither of those is a per-message payload any more, so dispatching to them here no longer makes sense.

The objects that really get posted to this handler are the timed `RetryTask`, which now extends `BaseEventBuilder` and submits itself when it sends, and the activity timer. `RetryTask` takes over the four report calls with the same meaning per code: dismissed for 11, loaded for 13, viewed for 12 and played for 14. The second type, `ActivityTimer`, maps the same codes to lifecycle hooks: `onAppStarted` as an instance call for 11, and the static `onActivityStarted`, `onActivityResumed` and `onActivityStopped` for 13, 12 and 14. I keep the existing shape of the code, one `instanceof` test per type and an early return. I could fold the codes into a table, but the call styles differ (an instance call for 11, static calls for the rest), so explicit branches stay readable and match what was there before.

There are edge cases to check. The order of the `instanceof` tests matters if `ActivityTimer` and `RetryTask` share a type hierarchy, so I need to confirm that they do not overlap. Otherwise an activity timer could be handled as a retry task. Any other object posted with these codes simply falls through and does nothing, which is the same as the current behaviour for unmatched types. The handling of `obj` before the branch stays as it is.

Other code has to agree with this. `ActivityTimer` needs the four methods with these exact static and instance signatures, and the static report methods on `RetryTask` need a look. Whoever posts codes 11–14 probably still sends the old types and should be moved over. I also need to check that `EventReporter` has no remaining users that expect this handler to process it.

A test should post a message with each of the codes 11, 12, 13 and 14. It should carry a `RetryTask`, and separately an `ActivityTimer`, and the test should check that exactly the mapped method runs once. It should also confirm that an unrelated object, or an unknown code, triggers no call.